The code-building API is hard to read because its names do not match what the code does. The ClassState method used to add an instruction is called withPool, though it only appends an opcode. PoolBuilder's lookups are called entry and indexOf, with no hint of which pool entry each returns. MethodRefWriter labels its arguments pool, name, descriptor and signature, though they are really the opcode, owning class, method name and descriptor. I want names that say plainly what each call does. Generated bytecode and every caller, including the tests and example, must keep working exactly as now.

Right now ClassState.withPool takes a ConstantPool and just returns append(opcode). It adds nothing to the pool, and every caller, in ClassFileTest and in ClassFileExample, hands it an instruction such as Iload0.INSTANCE, Idiv.INSTANCE or op(172). In PoolBuilder, entry(String) wraps pool.utf8Index, indexOf(short) wraps pool.classIndex, and indexOf(short, short) wraps pool.nameAndTypeIndex. MethodRefWriter builds on those misleading names. It stores its first argument as pool and calls entry and indexOf on name, descriptor and signature. Tracing it, "name" is the owner class (java/lang/Math in the test). The two-argument lookup pairs the real method name with its descriptor. So the output is right, but the labels are off by one slot. Nothing is broken. The code just reads as if it did something else.

I'll rename withPool to appendOpcode. I'll rename PoolBuilder's methods to utf8Index, classIndex and nameAndTypeIndex, matching the pool methods they forward to. In MethodRefWriter the fields become opcode, owner, name and descriptor, and the locals become classIndex and nameAndTypeIndex, including in the comments. I could drop withPool and have callers use append directly. But appendOpcode keeps the fluent chains readable and keeps a separate name for opcode appends. I could also keep withPool as a deprecated alias. The callers I know of are this test class, the example and MethodRefWriter, so I'll update them all in place. Any other callers still need a look. I'm leaving the ConstantPool parameter type alone. Why it is typed that way is unclear, and changing it goes beyond a rename.

The main risk is a reordering slipping into MethodRefWriter. The constructor keeps its four-argument shape, so existing calls like new MethodRefWriter(op(184), "java/lang/Math", "negateExact", "(I)I") need no change. They just bind to names that now fit. The refCache key must stay built from the same two indices in the same order, now named classIndex and nameAndTypeIndex. RefAllocator must still get the same builder and indices. The comment notes that the result carries the writer's opcode while the indices come from the original state's builder, and that must stay true.

In ClassFileTest only the method name changes at each call. The expected values must not change, because they pin the behaviour I'm keeping. The jump test still expects {5, -103, 0, 0, -103, -1, -4}, with labels and unknown labels resolved as before. The line table test still expects lines {3, -1, 4, 3}. The method test still lays out the Math.negateExact call the same way. If those pass untouched, the rename left the emitted bytes unchanged.